In the mall purchase test, when the order-confirmation dialog opens without a saved address, the test checks that the no-address prompt appears. It never checks that the alternate address section stays hidden. Both could show at once and the test would still pass. The test should catch that.

In MallTest, the test opens the affirm dialog and waits for the product name "遮光睡眠眼罩". It then asserts that affirm_no_adress_show is VISIBLE. After that it taps affirm_product_ok_click and expects the "请选择收货地址" toast, with affirm_dialog_show GONE. The positive half of the no-address state is pinned, but affirm_dialog1_click1 is never checked. That element is probably the address-present entry in the same dialog. If the dialog shows both branches, nothing fails.

I'll add an assertFalse on affirm_dialog1_click1.isShown(), right after the visibility check, and import assertFalse. I use isShown() rather than comparing getVisibility() to GONE because isShown() is false both when the view itself is hidden and when it sits under a hidden parent. The layout probably hides this element through its container, so the broader check fits. The same kind of negative assertion belongs in DoctorAdviceFragmentTest and AccountTest, for the no-data view and the disabled button.